When the order-list request returns nothing or malformed data, the screen either crashes or shows an empty list with no explanation. It should fail gracefully instead, and tell the user the server had a problem and to try again later.

In dataDownloadedSuccessfully1 the debug print calls data.toString() before the null check, and it sits outside the try. A null result therefore throws a NullPointerException there and nothing catches it. Inside the try, each order field is read with json.getString, so any missing key throws JSONException. The empty catch (Exception e) swallows that, and the user sees no list and no message. The same pattern probably exists in the other callback handlers of the other activities, so I'm applying the same fix there.

For the print, I'll rely on string concatenation of data, which renders null as "null" instead of throwing. That is simpler than moving the print inside the null check, and it keeps the log useful. In the catch block I'll show a long Toast with the usual "服务器异常 , 请稍后重试..." text. I won't switch to optString defaults, because partial orders with blank fields would be misleading. A test should pin down two things: a null payload doesn't crash, and a payload missing order_id shows the toast rather than a silent empty screen.